The voucher activity list screen can get stuck. If a list request fails, or the server returns an error message, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Also, coming back to the screen reloads from whatever page was last loaded, not from the first page. The list should always recover cleanly.

Today onResume calls callHttp and rebuilds the adapter, but it leaves p as it was. After the user has paged forward, leaves and comes back, the reload asks for a later page instead of the first. I reset p to 1 before calling callHttp. When the request for what == 0 returns a non-success result, the code only toasts the message. onFailed only toasts the exception. Neither calls rcyview.completeRefresh or completeLoadMore, so the spinner keeps running. On a load-more the page was already bumped, so the next try skips a page.

In both failure paths I use p == 1 to tell a refresh from a load-more. On refresh I complete the refresh. On load-more I roll p back one and complete the load-more, so a retry asks for the same page again. In onFailed I guard on what == 0 so failures from other request types (case 1) don't touch list state. A test should check that the spinner stops and p rolls back, for both an error message and a network failure.